The app component still can't hand out the download machinery. Callers cannot get the shared media DownloadManager, the movie download manager or the episode download manager from it. On top of that, movieDownloadDao() is declared to return a holder type that is not the movie download DAO. Code that needs downloads, whether starting them or tracking them, has no working way to reach these objects, so that path breaks. The component should expose all three managers and give back the DAO under its real type.

Right now AppComponentImpl's movieDownloadDao() takes the DaltevelDatabase from databaseProvider and calls DatabaseModule.INSTANCE.provideMovieDownloadDao. It then checks the result for null and returns it. The problem is that the result is typed as DatabaseHolder4, which is not a DAO. Any caller expecting a MovieDownloadDao gets the wrong static type. The accessors continue past storageStats(). Nothing there serves the Media3 DownloadManager, MovieDownloadManager or EpisodeDownloadManager, so the component interface probably declares them and they go unimplemented.

The fix follows the pattern the file already uses. I'll add three overrides. Each calls get() on its provider field and casts the result, the same way storageStats() does with provider118. I'll also change the declared and local type in movieDownloadDao() to MovieDownloadDao, and import DownloadManager and the two domain manager types. I'm not wiring up the objects inside the accessors: scoping and construction belong to the provider fields and the switching provider. The three fields, downloadManagerProvider, movieDownloadManagerProvider and episodeDownloadManagerProvider, must exist and be set up. That needs checking alongside this.

Edge case: these casts are only checked when get() runs. A provider id that points at the wrong binding will throw ClassCastException at runtime, not fail to compile, so each id needs confirming. A test should get each of the three managers from the component and check its type. It should also check that repeated calls return the same instance where the binding is scoped, and that movieDownloadDao() gives back a non-null MovieDownloadDao.